The client's backend address is fixed to the production API, so it cannot be pointed at a local or staging server for testing. A run-time override of the base URL is wanted. It must also redirect requests that use absolute URLs, such as the version check, so no traffic reaches production by accident.

Right now API_URL is a constant built from the hard-coded production address, and provideBaseUrl hands it to Retrofit. Relative endpoints resolve under it. Any call that passes a full URL, like the version check the comment describes, bypasses the base URL completely. To run against another server I read a JVM system property, agent.api.url, when the URL is built and fall back to the existing address when it is unset. Retrofit needs a trailing slash, so whoever sets the property has to supply one.

Changing the base URL alone would still let the absolute calls reach production. So, only when the property is set, I add an OkHttp interceptor after tokenInterceptor. It rewrites scheme, host and port to match API_URL and keeps the path and query. Without the property the client stays exactly as it is today. The rewrite ignores any path prefix in the override, which is probably acceptable for a local server. A test should set the property, fire both a relative call and an absolute call, and check that both land on the override host and port.